The supplier details view model no longer matches the code around it. The supplier UI state, the supplier model and the country and county list use cases have all moved to the naming and calling style the visitors screen already uses. The view model still uses the old names, so the supplier screen is out of step and probably does not build. Photo upload is only an empty stub.

I want the view model to use the current state and model fields and the current use-case API. Its save, validation, search and upload behaviour should work as users expect, and tests should be able to reach its state.

Today the supplier details view model runs the country and county use cases as if they were plain functions. The country list passes only the keyword. The county list passes the keyword and the id of the selected country. It writes UI state through saveButtonEnabled, nameError, categoryError, actionState and countryCode. It writes the model through email and postCode. The visitors view model is moving to a shared vocabulary: use cases are run through execute, the save flag is enableButton, and the missing-field flags end in Empty. The supplier side has to speak the same language. Otherwise it is the one view model left behind against the current state and model classes.

The field renames are mechanical, but I need to keep each one's meaning. saveButtonEnabled becomes enableButton everywhere it is set. That covers the edit toggle, the recompute before files upload, and the name and category updates. nameError and categoryError become nameEmpty and categoryEmpty. The loading helper's error now lands in errorRetrievingList, and the country-code search text lands in countryCodeSearch. On the model, updateEmailAddress writes emailAddress. updatePostCode writes postcode on the address copy, and it still leaves a null address null.

For the lists, the county use case now takes a single filter object, so I build one from the keyword and the current country id. Both results still have to come out as PagingData of FilterOption. I can do that by wrapping each execute result in a small flow type that maps the domain items to options. I prefer that to mapping inline inside flatMapLatest, because it keeps the view model short and the mapping can be tested on its own. Those wrappers receive the view model itself. They, and probably the sequential photo upload that I am moving out of this class, need to read its use cases and state. So I widen those members from private to internal: the two use cases, _selectedSupplier, _detailsUiState, the country and county filter states, and checkIfSaveButtonMustBeEnabled. That keeps them out of the public API but visible within the module and to unit tests. The visitors view model takes the same approach for its use case and state flows. I delete the empty private uploadPhotosSequentially stub from this class. The call after the save recompute stays, so I have to make sure the call now resolves to the real upload routine.

One subtlety stays as it is. The county flow re-queries only when its keyword changes. It reads countryFilterState.value.id at that moment, and the default id is the empty string. Choosing a new country without touching the keyword does not refresh the counties. I am not changing that trigger here, only the way the filter is passed.

Validation also keeps its shape. A supplier with a null name sets nameEmpty, and one with a null category sets categoryEmpty. Typing a name sets nameEmpty to name.isEmpty(). Picking a category clears categoryEmpty. The name and category updates also recompute enableButton from checkIfSaveButtonMustBeEnabled.

Tests should pin down the following. enableButton is false on entering edit mode. nameEmpty follows an empty versus non-empty name. categoryEmpty is cleared after a category is chosen. The email and postcode updates land in the renamed fields, and a null address stays null. The search text reaches countryCodeSearch. The county use case receives a filter carrying both the keyword and the selected country's id. Widening members to internal lets these tests seed _selectedSupplier and read _detailsUiState directly.